Right-clicking the abundance fruit does nothing: the player never starts eating or drinking it, so its effect at the end of use never happens. It should be usable like any food or drink, from either hand, finishing after the normal hold.

The fruit already reports EAT (or another action in the other branch) as its use action, and it probably handles the end of use in func_77654_b, with FoodStats and EntityPlayerMP among its imports. But nothing sets the player's active hand on right-click. The right-click handler it inherits, through a base class with an unclear name, probably never starts using the item. Without that, the use countdown never begins, so func_77654_b is never reached. The scroll items already solve the same problem this way: they call func_184598_c on the hand and return SUCCESS with the held stack.

I override func_77659_a to call player.func_184598_c(hand) and return SUCCESS with player.func_184586_b(hand), accepting both hands. I am not copying vanilla food's hunger check, because the fruit is meant to be usable whenever it is held. A test should right-click from each hand and check for SUCCESS and that the hand becomes active. It should then tick the player through the full use time and check that the end-of-use effect lands.